Our link routing mixes two concerns: the class that maps a link's path to an in-app route also sends http and https links to the web view. The path mapper should only map paths, and the launch-ad click should go through one shared place that decides where a link leads.

Today, when the launch ad is tapped, `onArrival` in `LaunchPresenter` calls `SchemeRouter.fromUrl` with the ad's jump URL. A null result means only the main page opens. Otherwise the postcard gets `FLAG_ACTIVITY_NEW_TASK`. Inside `SchemeRouter.fromUri`, http and https links short-circuit to the web view route with the whole link as "url". Every other link goes through `buildRoute`. That special case does not belong in a path-to-route mapper, and its javadoc has to carve out an exception for it. I will take the scheme check out of `SchemeRouter` so it returns null for any link whose path is empty or not in `pathMap`.

Then I will point the launch presenter at a separate dispatcher entry point. I prefer this to having each caller repeat the scheme check. The dispatcher must keep the same null-means-main-page contract, because the presenter relies on it. Other callers of `SchemeRouter`, such as the message list, still need a look so they go through the dispatcher where they used to get web links. The message test moves to an in-app router link and checks that the routed activity opens. It should pin down path mapping, not the web view. I will also drop the unused `navigateToShopping` from `LayoutUtils`.